The camera's AR panel only lists AR groups and materials that are already in the local store; nothing fetches them from the server. Before the camera opens, the app should fetch the served AR groups and their materials, so the panel shows current content.

MaterialApi already wraps the material endpoints through requestMaterial, for example getMakeupTags with the "beauty_plus_single_makeup_tag" key. For AR there is no call at all, so ArDataHelper.loadData only runs checkData on the bundled data, and the AR tables stay however they were filled. I'm adding a sibling method that asks for the "beauty_plus_ar" key and types the result as a list of ArMaterialGroup. That way it follows the same requestMaterial path as the makeup call and needs no separate client.

The caller in ArDataHelper.loadData has to merge with care. It keeps the stored row id of each group and material. It also carries over each material's downloaded and collected state and their times, and sets each material's group number before replacing the cache. A null result or null data is skipped. The AR panel test should stop inserting rows directly. Instead it should serve the JSON and call loadData, then check that the panel lists the served materials.